The factory that builds file action dispatchers is named ActionViewModel, which makes it look like a view model rather than a factory. That misleads anyone wiring compose-mail, preview, folder content or file details screens. It should have a name that says it is a dispatcher factory, with every injection site updated to match.

Right now ComposeMailActivityInjector.setDataSource takes an ActionViewModel and stores it in the activity's attachmentFactory field. The same type is injected into ComposeMailFragment, FolderContentFragment, PreviewActivity, FileDetailsActivity, the transfers and shared-files fragments, and others. Every field name calls it a factory, and one Kotlin file already imports the type under the alias ActionViewModelFactory. So the class name is the thing that is wrong. I'm renaming it to ActionDispatcherFactory rather than adding more aliases, which would only pile up confusion. The ActionDispatcher import stays as it is, because that name is already correct.

This is a type rename only, so the injectors keep their method names (setDataSource, setInteractor, setRouter) and their field assignments. Every import and signature that refers to the old name has to switch over, including Kotlin files that alias it, or the build breaks. The DI module that provides the binding probably needs the same update. There is no behavior to test. A successful compile, plus the existing injection tests still passing, shows the wiring is intact.